Photo recovery loses files and misreports what it did. If two selected photos with the same file name come from different folders, both are copied under that bare name into the save folder, so the second overwrites the first and only one survives. When a copy fails, the error is only logged, yet the result dialog or toast still reports every selected item as recovered. After recovery the selection is cleared but the "check all" box stays ticked. Recovery should keep every selected photo, report only the copies that succeeded, and leave the select-all state consistent.

Today RestoreTask.doInBackground walks items, and for each selected SelectableItem it copies the source into saveDirectory plus the source's bare getName(), then builds the same path again to pass to MediaScannerConnection.scanFile. Because the target depends only on the file name, two selected images named the same in different folders resolve to one target, and FileUtils.copyFile overwrites the first copy. An IOException is caught, its stack trace printed, and the loop continues. Afterwards onPostExecute shows r.countSelected() either through DuplicateDialogHelper.showRatingCleanupDialog or showMessage, so failed copies still count as recovered.

To avoid collisions I keep a set of names already used in this run. The first file with a name keeps the plain name. If the set already holds it, I try "1_" + name, then "2_", and so on until the add succeeds. The resulting name serves both as the copy target and as the path to scan, so the two can't drift apart. I'm deliberately not checking what already exists on disk: the request is about selected items overwriting each other within one restore, and probing the folder would also rename files on later runs. It helps that the name is taken even when the copy fails, so a failed file never hands its name to a later one. This approach also gives images and videos the same behavior, since the video restore task needs the same change.

For the count I add a failed field on the task and increment it in the catch block. Both reporting branches then show r.countSelected() minus failed. This relies on the selection still being intact at that point, and it is, because setAllSelected(false) runs after the message. Next to that I also uncheck the checkAll CheckBox, so it no longer reads ticked while nothing is selected. Its label text is already reset.

A test should select same-named files from two folders, plus one whose target path is blocked (for example by a directory at that name). It should then assert that the dialog shows only the successful count, and that both x and 1_x exist with the contents of the two different sources. It should run for images and for videos alike.